The stream breaks when the server sends an action whose item type, parent type, subtype or type is missing (null) or is a name the app does not know. Today a null type fails while the reply is parsed. An action whose type was never set also fails when its stream row is saved to a Parcel, for example when the screen's state is stored. Such an action should still parse, keep the fields it does have, such as its type and value, and save and restore with the missing types left empty. The stream should not fail on one odd action.

The four string setters for item_type, parent type, subtype and type each call the enum's valueOf. They catch IllegalArgumentException, so an unknown name is logged and the previous value is kept. Enum.valueOf with a null name throws NullPointerException instead. That exception escapes the setter, so a JSON reply with "item_type": null aborts parsing of the whole action. The doc comment over the setters only describes unknown names.

Even when parsing gets through, an unknown name such as a parent type of "clubs" leaves the field at its previous value. That value is probably null on a freshly built action. Then writeToParcel calls type.name(), parentType.name() and the others on each enum field. Its comment even says they must all be non-null. So saving the stream item as a Parcelable fails with a NullPointerException. On the read side, readFromParcel passes whatever string it reads straight to valueOf, so a null there would fail too.

I'll widen each setter's catch to include NullPointerException, so a null name behaves like an unknown one: it is logged and the field is left alone. Checking for null before calling valueOf would also work. Catching it in the same clause keeps the four setters alike and matches the comment, which I'll update to mention null. For the Parcel, I'll write null when a field is unset and read a null back as null. Parcel's writeString and readString carry nulls. Writing null keeps the field order and count the same, so readFromParcel still lines up and every other field is untouched. I'll avoid storing ordinals or adding a fallback "unknown" constant. Either would change what callers see or what the enums mean. A plain null is already what an unset field holds.

Edge cases: readFromParcel still calls valueOf on a non-null name. A stored name that no longer matches a constant still throws, and the comment will say so. That can't come from our own writeToParcel within one build, since it only writes names of real constants. Callers of getParentType, getItemType and the others may now get null where they previously never got that far. Rendering code that switches on these enums probably needs a look to be sure it tolerates null.

The test should feed a stream reply through ResponseParser. Its main action should have a known type, an unknown parent_type and a null item_type. The test then writes the parsed StreamItem into a Parcel and reads it back. It should assert that the action's type is still books_comments, its value is still "Lovely", and its parent type comes back null. That pins down both the parse path and the Parcel round trip.